The MD University view model no longer compiles against the current base view model and response models. The launch helper's lambda parameter now has a different name, and the list field on the paged result is capitalised. The screens for the university list and video detail need to build and work again.

MDUniversityVM calls launchOnlyResult three times, in getData, getDataById and getVideoDetail, and each call passes the repository call under the named argument response. The shared helper in BaseViewModel probably now names that parameter block, so all three call sites have to switch to block. In getDataById the success branch reads it.datalist, and the model now seems to expose Datalist. MaterialToolsVM makes the same kind of fix, moving from data to Data, and ToolsViewModel moves from getter calls to Kotlin property access. This points to the response models and the helper being reworked together, so I follow their new names rather than keep the old ones with shims.

The behaviour stays as it is. An empty page still posts an empty list, not a stale one. A test should check that getDataById posts Datalist when it is non-empty and posts listOf() when it is empty.